The scan fragment still calls helpers whose names or homes have changed across the project. It logs through an unclear utility method, `n0_2.o`. It reads a popup builder field that the popup helper no longer exposes under that name. It listens for position updates on a bus class the rest of the app has stopped using. Until the fragment matches the shared helpers, it won't compile alongside the other screens. Position events posted from the recovering screen need to keep reaching the fragment's list.

Right now the fragment logs adapter failures through `n0_2.o`, a name that says nothing about what it does. It hands the viewer dialog the builder's `popupInfo` field. It subscribes to "item_position" through `bus.EventBus`. The other screens are moving to `LogUtils.e` for logging and to the builder's `popupConfig` field. `RecoveringActivity` now posts "item_position" through `LiveEventBus`. If this fragment keeps observing on the old bus, it either fails to build or never receives the posted position. The sender and the receiver have to sit on the same bus.

I'll swap each call for its counterpart and keep the behaviour the same. The catch around `addData` still prints the stack trace and logs the message, now through `LogUtils.e`. The viewer dialog is built exactly as before, only reading `popupConfig`. That matches how `FileScanActivity` builds its viewer. The observer stays tied to the fragment lifecycle and keeps the same key and `Integer` type, so `onPositionChanged` is still the handler. I'm not wrapping the old names in adapters. The rest of the project has dropped them, and keeping two buses alive is exactly what would split sender from receiver. One small thing is that `e.getMessage()` can be null. The old call got the same value, so this doesn't change what happens.

Other subscribers to "item_position", if there are any, probably need the same move. A check should confirm that posting a position from the recovering screen ends up in `onPositionChanged` here. It should also confirm that an exception in `addData` still gets logged and not rethrown.